Opening a video from the camera roll quietly adds a new image to the user's gallery: its thumbnail is saved there every time a video is picked. Users end up with stray thumbnail pictures they never asked for. Picking a video should show it with its thumbnail but leave the gallery untouched.

Right now, when setMediaUri gets a content URI whose path contains "/video", it sets the video URI on the MediaDO and fetches a MINI_KIND thumbnail through MediaStore.Video.Thumbnails.getThumbnail. It then calls MediaStore.Images.Media.insertImage with that bitmap and stores the returned URI as the image URI, just so the page has a picture. That is where the gallery row comes from. Also, if getThumbnail returns null, insertImage probably returns null and Uri.parse gets a null string, which looks fragile.

The MediaModel already holds an in-memory image, and MediaManager falls back to a URL only when getImage() is null. So I'll keep the thumbnail in a local bitmap and set it on the model with setImage, and drop the insertImage call completely. For pictures, and for videos with no thumbnail, the bitmap stays null, so the model behaves as it does now. A test should pick a video from the camera roll, check that the page's media URL is the clip's URI, and check that the content resolver's insert count does not go up.